The statement adapters, including the manual deposit statement, build and bind their rows against an opaque z0.f0_2 holder and read its view through an unclear field named b. They should use the standard RecyclerView view holder and its itemView so the adapters read plainly and match the framework.

Right now the manual deposit statement adapter extends G_2. Its j creates a padded TextView and wraps it in f0_2. Its h takes the Data entry from shown() and writes edt, ptype, amt and rem into the row through holder.b. Nobody can tell from those names that b is the row view, and the same pattern appears in the deposit, withdraw, sport book, coupon and department adapters. I plan to type both j and h on RecyclerView.ViewHolder and read itemView.

ViewHolder is abstract, so I need an empty anonymous subclass, written as new RecyclerView.ViewHolder(row) {}. That is enough for a plain TextView row, and it keeps me from adding a named holder class to each file. I leave the row text and padding exactly as they are. This only compiles if G_2's declared j and h signatures use RecyclerView.ViewHolder, so G_2 still needs a look. Any custom holders, such as ProgressViewHolder, probably have to extend ViewHolder too. A test should check that each bound row still shows the same text for both the full list and the filtered list.